The shared state in DataWatchUtils has names that say nothing about what it holds. The voltage handler reads from `stdbyPattern`, `bigDecimalValue` and `pellIndex`. The weight parser stores into `pellValue`. The stability and zero-lamp flags are called `pending` and `active`. Anyone reading the Bluetooth callbacks has to trace each field back to its use to learn its meaning, and `pellValue` and `pellIndex` look tied to the tare logic when they are not. The fields should be renamed after what they hold, and every reader and writer should be updated. Behaviour must stay exactly the same.

VoltageDataHandler reverses the incoming bytes and matches them against `stdbyPattern`, which is `\d{4}B`. It turns the first three digits into a reading such as "3.72". It stores that reading in the ten-slot `history` ring, using `pellIndex` as the cursor; the cursor starts at -1, so the first reading fills every slot. It resets `bigDecimalValue` to zero and then sums the ring into it. It divides by the history length at scale 2 with mode 1 to get the average. None of these names says "voltage". In DataWatchUtils, `pellValue` holds the parsed weight. In PresenterDataCallback and BleGattCallback, `pending` holds the stable flag, which the logs already label 稳定, and `active` holds the zero lamp, labelled 零点灯.

I am going with a plain rename: `stdbyPattern` becomes `voltagePattern`, `bigDecimalValue` becomes `voltageSum`, `pellIndex` becomes `historyIndex`, `pellValue` becomes `weightValue`, `pending` becomes `stable`, and `active` becomes `zeroLamp`. I could have wrapped the voltage state in its own holder class, or made it private to the handler. That would be the cleaner design, but other code assigns these public static fields directly. The test, for one, resets the history index to -1 before each run. A rename keeps that access pattern and avoids any change in behaviour. The initial values stay as they are: `historyIndex` still starts at -1 and both flags start at false. `keepPell` keeps its name, because it does relate to tare.

Everything that touches these fields has to move together. That means the DataWatchUtils declarations, the static initializer, the `parseWeight` body and its Javadoc, and the class comment that lists carried-over state. It also means PresenterDataCallback, including its local variables and the `update(weight, stable)` call, the ternaries in BleGattCallback, and ScaleRulesTest. Any other reference elsewhere in the project probably needs a search too, since anything I miss will stop compiling.

The behaviour the existing `voltageHistoryWrapsOverAllTenSlots` test relies on must not change. After the first fill, the index moves from -1 to 0. It wraps back to 0 when it reaches `history.length`. The average is computed over all ten slots with ROUND_DOWN. That test should only need the field name updated. It should still pin down the wrap after eleven frames and the averaged result feeding `BatteryDisplay.value`.